The store tests (and the game-over and leaderboard tests alongside them) open shared preferences with a bare 0 as the mode, e.g. getSharedPreferences("SplashScreen_sportGuru", 0). A reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. The tests should state the mode by its Android name so the intent is obvious and consistent across the test suite. The preference files, keys, seeded values and assertions should behave exactly as today; this is a readability cleanup with no change in what the tests check.

In MenuStoreTest, the helper openStore seeds "totalcoins" into the "SplashScreen_sportGuru" preferences before starting the menu and tapping through to Store. Several tests read those same preferences back: the purchase test checks totalcoins and car2data, the insufficient-coins test checks that car2data stays false, and the play test seeds car5data beforehand. Every one of these calls passes the integer literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is right, but the literal hides that, and it is repeated in many places.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the preference instance the tests get is unchanged. That keeps them reading and writing the same storage the game code uses, and no assertion needs to move. I considered pulling the name and mode into one prefs() helper, like the one GameOverTest already has. But here the call sites are spread through builder chains and single-line asserts, and a naming cleanup shouldn't also restructure the tests. Swapping the argument in place keeps the edit mechanical and easy to review.

The same pattern exists in GameOverTest's prefs() helper and in LeaderboardTest's reads of "scoreHanumanRun". Those need the identical substitution and import so the suite is consistent; the rest of the project probably deserves a quick search for other bare-0 mode arguments. No new test is needed. The existing tests should simply pass as before, which shows the constant is a true drop-in and the seeded and asserted values still round-trip through the same preference files.